The album grid's bitmap cache is a plain HashMap that background decode threads write into while the UI thread reads it. Concurrent access can corrupt the map or show stale or missing thumbnails. The cache should hold up correctly when several album thumbnails decode at once.

Right now AlbumAdapter keeps decoded thumbnails in a bitmapCache backed by a bare HashMap. Each worker Runnable calls BitmapUtils.decodeRotatedBitmap(path, 200) and, on a non-null result, puts the bitmap into the map before posting back via runOnUiThread. The UI thread reads the same map when binding views. The existing comment even admits access is unsynchronized. With several decodes running at once, concurrent puts during a resize, or a read during one, can break the map's internal state or fail to make entries visible.

I'll wrap the map with Collections.synchronizedMap over a HashMap<String, Bitmap>, which fixes the individual get/put calls without reworking the adapter. A ConcurrentHashMap would also work, but individual operations are all I need, since a duplicate decode of the same path only wastes work. Only the field declaration, the import, and the comment change. Any iteration over the map would still need manual locking, so I'll check for that. A test should decode many paths concurrently and confirm every bitmap ends up in the cache and can be read back.